In the share picker, tapping the only option, "保存图片" (save image), does not save anything. It shares the image to a friend instead. The option should download and save the image at the given url, so users get what the label promises.

Right now ShareSelectUI builds a CommonListView whose only item is "保存图片". Position 0 calls MobShareUtils.shareImageToFriend(this, url!!) and then dismisses the picker. So the label says save, but the action shares to a friend. That is the bug. Position 0 should call a download routine on url!! instead. I'm also setting the list through setData(arrayOf(...)) rather than the data property. That probably means CommonListView's data API changes elsewhere, and I still need to check that it compiles.

I'm dropping the explicit dismiss. Dismissing the picker ends the activity, so the download has to start first. Finishing probably happens once the download completes, and that needs confirming. Position 1 still calls shareToCircle, but with only one item it can't be reached. A test should pin down that tapping position 0 saves the image file and does not share.